The attachment copy coroutine, which uploads an already opened stream through the attachments dialog's view model, does not build against the standard Kotlin library and coroutines runtime. Its imports point at packages that do not resolve. It also checks the resumed result with a helper whose purpose is unclear. It should build normally and rethrow a failed resume result before doing any work.

Right now the class takes CoroutineScope, SuspendLambda, Continuation, Function2 and Unit from short packages like async, continuations and lang. These probably do not exist on the classpath, so the class cannot link to the coroutine machinery that drives it. It also implements Function2 as a raw type. I will point each import at its real home in kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin. I will parameterize Function2 with Object for all three types, which matches the object-typed invoke a suspend lambda uses and avoids raw-type warnings.

The first line of invokeSuspend calls com.bumptech.glide.e_2.M0(result). The name is unclear, and relying on something in an image library's package for core coroutine behaviour is fragile. kotlin.ResultKt.throwOnFailure is the standard step at this point. I am using it instead of keeping the old helper.

The Kotlin caller that opens the stream also needs to use requireContext() where it currently calls b0(). The stream it passes may be null, and that still goes through unchanged.

A test should check that a failure result is rethrown before the view model is touched, and that a normal result still carries on to the upload.